When the feed list is cached, the background write runs on a worker taken from Schedulers.newThread(), and that worker is never unsubscribed. Each save can leave a thread or worker behind. The cache write should still happen off the calling thread, as a fire-and-forget task that cleans up after itself when it finishes.

The save method in FeedsRepository clones the feed list and then calls Schedulers.newThread().createWorker().schedule(...) with an Action0. The action loops over the clone and calls CacheUtils.writeObjectFile with OBSERVABLE_CACHE_KEY_REQUEST. The Worker that createWorker() returns is a Subscription and has to be unsubscribed to be released. Nothing here unsubscribes it, so every cache save probably leaks a worker. Schedulers.newThread() creates a thread per worker, so that cost adds up. I could keep the worker in a variable and unsubscribe it at the end of the action, but that is clumsy and easy to get wrong if the action throws. Instead I'll wrap the same Action0 in Completable.fromAction, apply subscribeOn(Schedulers.newThread()), and call subscribe(). RxJava then releases the worker when the Completable terminates, whether it succeeds or fails.

The loop body stays as it is, and so does the shallow clone that keeps the caller's list from being mutated. This needs the rx.Completable import. The bare subscribe() has no error handler, so the way a write failure gets reported changes and is worth checking. A test should confirm that the cached file is still written and that the caller's list is left unchanged.